Marking a coupon as received can crash when the coupon entry being processed is null, because the nested coupon map and market-coupon checks read its fields directly. Separately, the coupon state text sometimes ends with a dangling comma. Both need fixing so the coupon center stays stable and displays clean text.

In the receive-update path, the nested coupon list in `entity.map.list` is synced to the new `batchId`, and then `entity.marketCouponMap` gets `receiveFlag = 1`. Both checks start by reading `entity.map` or `entity.marketCouponMap` with no guard on `entity` itself, so a null entity throws a NullPointerException. I'm adding `entity != null` as the first clause of each condition. That keeps the existing short-circuit order and leaves the non-null behaviour alone. Calling `batchId.equals(...)` on the argument still handles a null `marketCouponMap.batchId` the same way as before.

In the text-building method, when `state.text` is already set, it appends "," plus the builder's contents, even when the builder is empty. That leaves a trailing comma. I'm turning the else into a check on `sb.length() > 0`, so empty builders leave the text untouched. Tests should cover a null entity with no exception, existing text plus an empty builder with the text unchanged, and a non-empty builder still being joined with a comma.